The physical topology popup menu breaks when the right-clicked element's user object is not a TopoNode: a cast fails before the code even checks what kind of element it is. OLT and ONU menus, and the other branches, should open regardless of what user object they carry.

Right now the menu factory casts lastElement.getUserObject() to TopoNode straight after the null check. That happens before the instanceof tests for OltNode, OnuNode and SplitterNode. A comment there says every element is assumed to carry a TopoNode. That assumption probably doesn't hold for every element type, so the unconditional cast can throw a ClassCastException for elements whose menus never use the node. The OLT and ONU branches hand lastElement to buildOltMenu and buildOnuMenu without touching node. As far as these lines go, only the SplitterNode branch reads node.getDeviceName() to look up the Splitter.

My fix is to move the cast into the SplitterNode branch and drop the comment. That way only the path that needs the TopoNode depends on it. I could guard the cast with an instanceof check up front, but that would keep a variable most branches ignore. I still need to check that no later branch in the chain reads node, because the declaration would then go out of scope. A test should right-click an OLT or ONU element whose user object is not a TopoNode and confirm the menu builds. It should also confirm the splitter menu still resolves its device.